In the sign-in popup's double-gold flow, the loading popup is fetched into a throwaway local variable three times, once to show it and twice to dismiss it. This clutters an already branchy ad-selection block. I want those spots to read as single direct calls, with no change to when the loading popup appears or closes.

Right now, when the double-gold button kicks off the ad flow, SignInPopupWindow takes the configuration from AdConfigurationUtil.fanbeiConfiguration(). It calls LoadProgressPopupWindow.getPopupWindow() and stores the result in a local loadProgressPopupWindow that is used once, to showAsDropDown against tvDoublesGold.rootView. The same pattern shows up again in two branches that dismiss the popup: one when there is no code id, and one in the else branch of the next case. None of these locals is ever read a second time, and the two inner ones reuse the outer name. That shadowing makes the reader check whether they refer to the same object.

I'll collapse each of these into a direct safe-call chain on getPopupWindow(). The null-safety stays the same, since the call is still guarded with ?. and a null result is still skipped. Because each call happens at the same point in the flow as before, show and dismiss timing is unchanged. I'm not caching one shared reference, because that would change behaviour if getPopupWindow() hands back a different instance by the time the dismiss runs. The adapter's one-off Glide request variable gets the same tidy-up. No test needs to change. A quick manual check should confirm that the loading popup still appears and closes in both config branches.